The detail and list screens do not all reach the application object the same way. In the recommendation detail screen and several sibling screens, web requests and login prompts go through KLApplication.getInstance_2(), while the rest of the app uses KLApplication.getInstance(). Having two accessors for one application object makes the code confusing and keeps a duplicate path alive. We want every one of these screens to use the single standard accessor for doRequest and pleaseLogin, and nothing else about them to change: same requests, same tags, same parameters, same login prompts.

Today RecommentDetailsActivity sends its follow request with the tag "PostHvAttention" and its article request with the tag "GetHvTourListInfo" through KLApplication.getInstance_2().doRequest, passing mWebService as both callbacks. Its attention, "my" and share click branches call KLApplication.getInstance_2().pleaseLogin(this) when UserUtil reports no login. BecomeRich_Detail_Activity, BusySeasonMainActivity_Details, HotelMainActivity, BecomeRich_Main_Activity and MainMediaFragment use the same second accessor in the same way. It is unclear why this second accessor exists next to getInstance(). The need here is consistency: one way in, so there is one accessor to reason about and the second can later be retired.

I could keep getInstance_2 as a thin alias, but that keeps the duplication the cleanup is meant to remove. So I switch each call site to getInstance() and leave every argument as it is: the context, the tag string, the WebParam descriptor, the values array order (for example id then GetlastGetTime for paraGetHvRichQuickInfo) and the two mWebService callbacks. The tags select branches in onSuccess, so they must stay exactly the same. Before relying on this I still need to check that getInstance() hands back the same application object that getInstance_2() does and that it is set up by the time these screens run. If it is not, requests or login prompts could fail quietly.

Other files probably call getInstance_2 as well, so I need a project-wide search to move every caller over. Only when none remain is it worth deciding whether to delete the method. A test should pin down that each screen still issues its request with the same tag and parameters and gets the result in onSuccess. It should also check that tapping a login-gated control while logged out still shows the login prompt rather than doing nothing or crashing.